The world renderer no longer matches the classes it depends on. Model cache entries, input listeners, player state, visibility flags, tile-map positions, display settings and several renderer and behavior methods have been renamed or reshaped, so this class no longer compiles against them. The environment tween and light refresh also rely on global timing sources that the rest of the renderer does not use. Bring the renderer back in line with the current APIs, keeping camera tweens, player culling, held-item effects and deferred server messages working. Clearing the model caches on reset must also release every cached effect factory, not only some of them.

The renderer reaches into many other classes, and most of those references no longer resolve. The camera tween entry point is now `onShot` on the interface, not `shoot`. Player behaviors expose `updateState` and `handleStateChange` instead of `update` and `setFlags`. Players keep their key in `cache` as a `TimeSpan`, not in `ref` as a `ChannelRef`. Visibility is the `visible` flag, not `group.hidden`. The type code and join time now live on `listenerSet` as `pendingMove` and `lastUpdateTime`. The held-item renderer already uses `listenerSet.lastUpdateTime`, `TimeSpan` keys and `copy()` on the model cache factories, so the renderer should follow the same conventions.

The biggest behavioral point is timing. The per-frame tick raises `isActive` when `RefreshTimer.isDue()` reports due, and the light update checks `Platforms.active.clock.poll()`. Both should go through the renderer's own `longTimer.tryFire()`, so the env tween and the fog-following light share one cadence that the renderer owns. There is a catch: if `tryFire` consumes the firing, the tick and the light update now compete for the same event. The light branch then proceeds only on frames where the tick has not already taken it. I need to check that `longTimer` behaves this way and decide whether that split is acceptable. I could keep two separate timers, but unifying them is what the task describes, and I'm updating those comments to say `longTimer`.

In `handleServerMessage`, the second accepted primary type becomes `TileAnimation` instead of `StaticMapView`. The tile-map gate compares the scene status with `map.getPackedPosition()` instead of `currentTile.tileId`. A missing scene still counts as status 0, so a map at packed position 0 passes without a scene. I'm updating the comment to say that, because the old wording about tileId 0 would mislead.

Reset and teardown need care. The model cache fields being cleared are now `cachedModel`, `baseModel`, `wallModel` and `gateModel`. The effect factories (`effectModels`, `auxModels`, `fxPool`, `chargeFactory`, `fireFactory`, `lightningFactory`, `handFactory`, `swingFactory`, `liquidFactory`) should all be nulled as well. Otherwise held-item effects spawned from a stale factory could survive a reset. `ItemRules` is reset as a whole rather than through `seedPlantDialog`. Deferred removals now pass `renderEnv` to `prepareRenderable`. The effects layer loads from `AppState.prefs.archive` instead of being configured from `resources.effectAtlas`.

The smaller renames follow the same pattern. Screen bounds in `onStart` come from `ServiceRegistry2.networkClient`, typed as `DisplaySettings`. That name reads oddly for a display source, so I'll make sure its `width` really is the screen width. The marker loop calls `drawLayer` on `AbstractRenderer`. The input processor type becomes `NoOpListener3`, and wrapping it in `ProcessorChain` still happens under the lock on `input`. `maxVisiblePlayers` comes from `DateFormats`, and the pending flag moves to `AvatarRenderer.pending`. The limited-visibility algorithm itself stays as it is: dedupe by packed tile key, cull the rest in reverse order, and clear the flags once in the unlimited branch. The tween callback field becomes an `ActivityHolder` with the same arguments. The map entity rules hook is `onRender`.

Tests should cover several things. `isActive` is raised when the env tween finishes, and also when `longTimer` fires while it is still running. In the limited branch, only visible players at distinct tiles count as shown, and hidden ones are never culled. The unlimited branch calls `handleStateChange(false, false)` once after limiting and then clears `AvatarRenderer.pending`. Server messages are dropped for unrelated primary types and deferred when the scene status differs from the packed position. After a reset, every listed model cache field is null.